Several script-related UI tests have become unreliable. After login, the app now shows a daily sign-in offer dialog that sits over the main screen and confuses later dialog lookups. The library test waits for a particular script row to be visible, but the list may not have loaded all its scripts yet. The search for a row only scrolls one way, so a row above the current position is never found. The comments test also reaches for the real-name prompt before it has appeared. The tests should pass reliably against the app's current startup and list behaviour.

Today the script-job tests start the app with `LoggedIn.launch(phone)` and go straight to the tabs. The app now shows a daily sign-in offer after launch, a `TaskSignInDialog`. While it is open, the shared `dialog` lookup the tests use for later prompts is probably resolving against the wrong dialog. Its presence may also block taps on the main screen. Four tests use this launch path: `scriptTabLibraryAndSearchListTheScripts`, the purchase test, `commentsOfAPlayedScript` and `myScriptsTabsAndWantPlayList`. Each of them needs the offer dismissed first.

I want a small private `launch(phone)` in the test class. It calls `LoggedIn.launch`, waits with `until` until `ShadowDialog.getLatestDialog()` is a `TaskSignInDialog`, then taps its `btn_close`. It returns the activity unchanged, so each call site just swaps `LoggedIn.launch(phone)` for `launch(phone)`. I considered suppressing the offer in server state instead. But I don't know how the fake backend decides to offer it, and closing it the way a user would covers the real flow. Waiting before tapping matters: the dialog may appear after an async fetch, so tapping immediately could miss it. This does mean the helper fails if the offer ever stops appearing, which is acceptable as a signal.

`rowOf` currently repeats up to 20 times. Each pass looks for a row whose text matches and whose vertical centre lies inside the list's window bounds, and otherwise drags upward by a third of the list height. That only scrolls forward. If the list has already been scrolled past the target, or the row sits above the start, it is never found. I'll make the loop index explicit over 24 passes. For the first 8 it drags by the negative third as before, then it reverses to the positive third, so it sweeps up and then back down. With a small number of rows, 8 forward passes should reach the end, and the remaining 16 give enough travel to come back past the start.

In the library test, `until("library")` currently succeeds as soon as any bound row shows "星海来信". That races with the adapter filling in, and it only inspects rows that happen to be laid out. I'll wait on the `ScriptAdapter`'s `data.size` reaching 3, the expected script count. Then I'll call `rowOf(all, "星海来信")` so the row is actually scrolled into view. The fully-qualified adapter name is fine for a one-off cast. The size is probably tied to the fake catalogue, so if that catalogue grows, this number has to change with it.

In the comments test, tapping `layout_write_comment` leads to the real-name prompt. The test then opens `dialog.v(R.id.tv_sure)` straight away. Now that the sign-in dialog has existed earlier, `dialog` could still refer to a stale one if the prompt hasn't appeared yet. Adding `until("real-name asked")` on the latest dialog being a `TipsDialog` pins that ordering down.

What the tests should pin down is unchanged. Library and search list the scripts, the owned tab shows "雾港疑云", and comments unlock after real-name verification. The only difference is that they now get there deterministically. I'll run the whole class a few times to check that the dialog waits don't time out and that the bidirectional scroll finds rows in both directions.